Client classes such as RestSizeGetter spell protocol command names like "REST_SIZE" as raw string literals in several places. A typo in one copy would quietly stop requests and replies from matching. Command names should be written once and referred to uniformly across the client code.

Right now RestSizeGetter builds its request with the literal "REST_SIZE" in makeMessage and, when the reply arrives, checks getCommand() against the same literal before accepting a StringPacket payload. Anything else counts as a server error. The two literals must stay identical. The same pattern repeats across TransferRateGetter, PathGetter, Exiter, SocketSender's SERVER_EXCEPTION check, the buffered input streams and others. Every one is a hand-typed string that the compiler cannot check.

I'll put these as public static final String constants on MainMessage. That class already carries the command, so it is the natural place, and an enum would mean changing how MainMessage reads and writes the command. The constant values must equal the current literals exactly so the wire format and the server side do not change. For RestSizeGetter this only means swapping the two literals for MainMessage.REST_SIZE, and the accept and error logic stays as it is. A test should check that each constant's value matches the string the server expects, and that a REST_SIZE reply with a StringPacket is still accepted.